The auction lot class names its minimum-bid calculation `getModifiedValue`, which says nothing about what it returns: the smallest amount a player may bid, derived from the current highest bid. The bid screen calls it in several places, so a reader cannot tell that the label, the confirmation question and the validation check all use the minimum bid. Rename it to a name that states its purpose and update every caller. How bids are computed, shown and checked must not change.

On the lot class, `getModifiedValue` takes `maxValue`, multiplies by 1.1, rounds with `MathUtil.round`, and bumps the result by one if rounding left it equal to `maxValue`. That is the minimum acceptable next bid. `AuctionBidScreen` uses it for the "Минимальная ставка" row drawn when `isPlain()` is true, for the minimum-bid confirmation question, for the amount passed to `placeBid` when the user confirms, and as the lower bound in `onCommand`, which rejects any parsed bid below it. The local variable there is also called `modifiedValue`, so the check reads like an arbitrary comparison.

I'm renaming the method to `getMinimumBid` and the local to `minimumBid`. A comment or a wrapper would leave the misleading name in place. The method is final and has no parameters, so a rename is mechanical. The calculation stays the same: the same 10% step and the same +1 guard for small values where rounding would not raise the bid. The message strings stay the same too; they just read the renamed value.

Any other caller of the old name in the project also has to move, and a project-wide search should confirm none remain. A test should pin the behaviour down: for a `maxValue` where 1.1× rounds back to the same value, the result is `maxValue + 1`. For larger values, it equals the rounded 1.1×. The bid screen should reject a bid one below that value and accept exactly that value.